The asset web-link mapper no longer compiles. A new SHORT_VIDEO asset type now exists, and the locale accessor on the language provider has changed form. Short videos should get no web link, and language resolution should keep working: uk, ru, otherwise English.

The mapper picks a WebLinkLang from the provider's locale language. It gives Ukrainian for "uk", Russian for "ru", and English for anything else. It also maps each Asset.AssetType to a WebLinkCategory through an exhaustive when, where SPORT_EVENT and NONE map to null. With SHORT_VIDEO added to the enum, that when is no longer exhaustive. The provider also probably exposes locale as a property now, not as getLocale(). I read it through languageProvider.locale and leave the language branches untouched.

Short videos have no web category that fits. I could fold them into MOVIE the way TRAILER is, but I'd rather group SHORT_VIDEO with SPORT_EVENT and NONE so it yields null. That avoids inventing a link. Callers such as MakeWebLinkUseCase now cast to the domain Asset before mapSingle, and I still need to check how they handle a null category. A test should pin SHORT_VIDEO to null, keep TRAILER mapped to MOVIE, and keep the "uk", "ru" and fallback language results.